When the POI detail sheet is opened offline, the photos section tells the user it needs an internet connection, but the reviews section does not. Reviews depend on the network just as photos do, so offline users should get the same notice there. The test covering offline behaviour should confirm that both sections show it.

Right now the offline test in PoiDetailJobsTest opens a marina's detail sheet and checks only that the photos binding's noInternetLayout is VISIBLE. Nothing checks the reviews section, so a reviews child that keeps showing an empty list or spins forever without a connection goes unnoticed. I want the test to cover both. I'll rename it to say photos and reviews, and keep the fragment returned by open(marina()) so I can look at both children of that one sheet, rather than opening it twice.

For photos I keep the existing photos() helper. For reviews I look up the child fragment with id R.id.poi_detail_reviews in childFragmentManager, take its view, and get the FragmentPoiDetailReviewsBinding through DataBindingUtil.getBinding. That needs a new import. It also assumes the reviews layout has a noInternetLayout and that the section toggles it based on NetworkManager the way photos does. I still need to check the reviews fragment and its layout and probably add that behaviour. The assertion is deliberately narrow, just VISIBLE when offline, matching the photos check.